Several Kotlin views subscribe to view-model streams through Java-style getter methods such as getUiModelObservable() and getLoaderObservable(). These getters only wrap fields, which adds noise. View models should expose their streams as plain Kotlin properties. ParentLocationView's subscriptions then read those properties directly, with behaviour unchanged.

ParentLocationView subscribes to two streams in initListeners: the UI model stream, which it passes to render, and the loader stream, which it passes to renderLoader. Both subscribe on io and observe on the main thread. Today it reaches them through getUiModelObservable() and getLoaderObservable(). In InterviewCreateDetailViewModel, for example, the getter just returns a private BehaviorSubject field. The cleaner shape is to make the field public, as viewEffectObservable already is, and delete the getter.

I am not keeping the getters alongside the public fields. A public Kotlin property already generates a JVM getter with the same signature, so the explicit function would probably clash. Every Kotlin caller therefore has to switch in the same change. That includes the job-create, interview, booking, sitter-list and school-list views and screens, plus any Kotlin test callers, which still need a look.

Threading and the subscribe handlers stay exactly as they are. A compile is the main check. A test should confirm that render still receives emitted UI models.